When I roll back a lock by person on a tab that lists tax categories instead of tax groups, the confirmation dialog names the wrong item. It always looks up a group for the tab value. Also, some warning confirmations send a fixed "rollback end" operation to the dialog no matter which operation the user started. The dialog should name what the current tab shows and keep the user's actual operation.

In showConfirmMsg, the ROLLBACK_LOCK_BY_PERSON branch formats the confirm text with the name from taxTaskEntity.getTaxGroup(stepCaseInfo.getTabValue()). That is correct only when the list is tabbed by group. On category tabs the tab value is a category key, so the group lookup gives the wrong entity or possibly null. I'll pick the name source with tabByGroup(): the group name when it is true, otherwise taxTaskEntity.getTaxCategory(tabValue).getNameLocaleString(). Reusing the existing tab-mode check keeps this in line with how the rest of the list reads tabs, rather than adding a fallback that tries one lookup and then the other. One thing to watch: grp is still fetched unconditionally before the check. I should confirm getTaxGroup is harmless for a category value, or move the call inside the group branch. I'll also update the comment to say category tabs use the category name.

Separately, the WARN path near the end of the file hard-codes TaxTaskGuideOpEnum.ROLLBACK_END when it calls showConfirmMsg. It should pass the opEnum already in scope so the confirm title and the follow-up action match the real operation. Tests should cover group and category tabs separately (correct name in the message) and a WARN result whose operation is not ROLLBACK_END.